When a NestedCoordinatorLayout sits inside another nested-scrolling parent, scroll distance its own behaviours already use up (for example, an app bar collapsing) is passed upward as still unconsumed. The outer parent then scrolls by that same distance again. Each unit of scroll should be used only once across the chain.

Right now onNestedScroll calls super.onNestedScroll with the caller's consumed array and then calls dispatchNestedScroll with the original dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed values. Whatever CoordinatorLayout's behaviours take out of the unconsumed distance is never subtracted before the dispatch, so the outer parent is offered the full leftover. The same consumed array is also reused for the parent's output, which mixes our contribution with the parent's inside one buffer.

I'll have super write into a fresh two-element array. I add that amount to the caller's consumed array, and I move it from the unconsumed values into the consumed values before dispatching. The parent then sees only what is truly left. The parent still adds its own usage into the caller's array on top of ours. A test should nest this layout inside a parent. After a behaviour uses part of dyUnconsumed, the parent should receive the reduced unconsumed delta, and the caller's consumed array should hold the sum of both amounts.